The spacer in the programmatically built layout of the CodeView activity is an ordinary generic view, which still gets drawn even though it only exists to take up room. The gap should come from a widget made for empty spacing, so the layout shows the same gap with less rendering overhead.

In onCreate I build a LinearLayout by hand and put in spaceView, a plain View with WRAP_CONTENT layout params. Its only job is to reserve space before the button, but a generic View still takes part in drawing, for example of a background. Android's Space widget is meant for this: it lays out like any view but measures to its minimum size under WRAP_CONTENT, and it skips drawing. So I import android.widget.Space and construct a Space instead, still holding it in the View-typed variable so the setLayoutParams call and the later code that uses spaceView stay as they are.

The alternative of giving the button a margin would change how the code is put together, and swapping the class keeps the layout tree the same. Space needs API level 14, so the project's minSdk probably needs checking. A test should pin down that the child is a Space, that the gap it leaves keeps its size, and that the button's MATCH_PARENT width is kept.